Several edit fragments in the profile section use local variable names that don't match what they hold. In the education screen, the education-level and graduation-year dropdown handlers both store their text in a variable called selectCountryText, and the country filter loop calls each country name allUsersNames. These names mislead anyone reading or changing the code. The local names should describe their values, and behaviour should stay exactly the same.

In the education fragment, the education-level click handler reads the selected lookup text, strips "\n" and "\r", and puts it in educationTv. The graduation-year handler keeps the raw text in GraduationYear and puts a stripped copy in graduationYearTv. Both handlers name that temporary selectCountryText, which was probably copied from a country picker. The country filter lowercases each entry's text into allUsersNames before checking whether it contains userInput. None of these names matches its value, so I'll rename them to educationLevelText, graduationYearText and countryName. Each is local to its own lambda or loop body, so there is no shadowing or clash, and nothing outside the method refers to them.

The same cleanup applies to sibling fragments so the section reads consistently. In work experience, the Call variable called response becomes call, and response2 becomes res. filterCountry's newStr becomes userInput, matching the education filter. The competency and language dropdown temporaries get names for what they hold, and the language onActivityResult's compt becomes text. One thing to check: in the work-experience lookup, onResponse already has parameters named call and response. Renaming the outer local to call is allowed because a method parameter in an anonymous class may shadow it, but the body has to keep meaning the parameter. I'm not changing method signatures, field names or the lookup models. The only real test is that it compiles and the dropdowns and filters work as before, showing the same stripped labels and filtered lists.